The merch ad listener keeps its own copy of the ad controller next to the one its base class already holds. Two names for one object make the fallback logic harder to follow and invite drift. The listener should use the controller it inherits, with merch-to-regular fallback behaving exactly as it does now.

MerchAdListener takes a DeviationAdController, passes it to the BaseAdListener constructor, and also stores it in a final field, controller2, labelled only as an alias. When a merch ad fails to load, it sets merchFallback to true on that alias and then calls setRegularAdMode. The alias and the base's reference are the same object, so the extra field adds nothing but a second name. I could keep the alias or add a getter to the base class. Using the base's controller directly is simpler, as long as that field is visible to subclasses, which I still need to check in BaseAdListener. Behaviour should not change because the reference is identical. I must keep the order of the two calls, so merchFallback is set before the switch and the regular listener does not bounce back to merch on its next no-fill.

RegularAdListener has the same pattern with controller3 and gets the same treatment, and FavouriteActionView drops its duplicated deviation2 field too. A test should check three things. First, a merch failure leaves merchFallback true and the controller in regular mode. Second, a regular NO_FILL switches to merch only while merchFallback is false. Third, after a fallback, further regular no-fills stay in regular mode.